The news list adapter has three bugs. First, getItem returns the wrong entry because it ignores the header row at position 0, so anything that asks for the item at a given position gets the next item down. Second, every time the header row is bound, a new auto-play thread starts for the head picture pager. As the list scrolls, these threads pile up and the pager advances faster and faster. Third, a recycled row whose news entry has no icon URL keeps showing the previous row's picture.

I want getItem to match what each row displays and the pager to advance at a steady pace. Rows without an icon should show the default image.

Right now getView treats position 0 as the head pager and reads lstNews at position - 1 for every other row. getItem, however, returns lstNews.get(position). Callers that look up an item by list position therefore get an entry one off from what the row shows. I'll make getItem return null for position 0 and lstNews.get(position - 1) otherwise, so both methods share the same offset. I'm not checking here whether getCount accounts for the header. Callers such as click handlers probably compensated for the old offset themselves, so those still need a look.

The header is inflated fresh on every bind, and when lstHeadNews has more than one entry it starts a new AutoPlayThread(viewPager). Each thread loops until NewsListActivity.isFinished and never stops otherwise, so scrolling the header out and back in adds one more timer each time. I'll keep a single thread in a field. If there is none yet, or the old one is no longer alive, I start a new one. Otherwise I point the live thread at the newly inflated ViewPager. Stopping and restarting a thread on each bind would be the other option, but there is no stop mechanism apart from the global isFinished flag, and reusing the thread is simpler. Because vp is written on the UI thread and read in the background loop, I'll mark it volatile so the running thread sees the new pager. The loop body stays as it is. The isAlive check matters for the case where a thread has already exited after isFinished was set and the adapter is then used again.

For the image, a non-blank iconUrl sets the tag and either loads the picture or falls back to default_img_01. A blank URL currently does nothing at all, so a recycled ImageView keeps its old bitmap and its old tag. An async load still in flight for that tag could then write into the wrong row. In the blank case I'll clear the tag and set default_img_01.

Tests should check that getItem(0) is null and that getItem(n) matches the entity shown at row n. Binding the header repeatedly should leave exactly one live auto-play thread, and that thread's vp should be the latest pager. Binding a row with an empty or whitespace-only URL after a row that had an image should leave the default drawable and a null tag.